InteractiveAd still imports ad.model.VastVerification and ad.util.SkipOffsetParser. The companion ad classes no longer use either, so this file is now out of step with the rest of the module. It should use the same model and utility sources so the module builds consistently. Skip-offset behaviour must not change.

Right now InteractiveAd imports VastVerification directly from ad.model and computes skipOffset through SkipOffsetParser.getSkipOffsetFromStr(null, duration). As the doc comment says, no creative is passed, so the offset depends only on the computed duration. CompanionAd and CompanionAdSource already get the skip offset from AdUtils.getSkipOffsetFromStr, and the ModuleAd interface now imports the verification model as ad.model.Verification aliased to VastVerification. InteractiveAd is the file left behind. It probably fails to build, or at least diverges, if the old type and helper are going away.

I'll alias ad.model.Verification as VastVerification rather than renaming every use, which keeps the rest of the class untouched. That matches what CompanionAd does. I'll switch the skip-offset getter to AdUtils with the same arguments, null and duration. I'm assuming AdUtils handles a null creative the way the old parser did, and that still needs a look. A test should pin skipOffset for a known duration with no creative, plus the null duration case.